The application class sets up video caching and the video player through helper classes with unclear short names (`y4`, `oq`, `ar`, `sq`, `tr`, `pq`). Their meaning cannot be read from the code. This makes the startup configuration hard to understand and to change safely, and ties it to a package that seems unrelated to video. I want the same setup written against the video cache and player libraries' own public APIs. `App.getProxy` should return the video cache library's `HttpProxyCacheServer`, so callers get a properly named type. Runtime behaviour should stay the same.

Right now `initPlayer` and `newProxy` call a set of opaque classes under `com.umeng.umzid.pro`. `ar.a = false` is probably the player library's log switch. `oq.a(new sq(PLAN_ID_IJK, IjkPlayer.class.getName(), "IjkPlayer"))` looks like registering a decoder plan, and `oq.i`, `oq.j` and `oq.h` look like the default plan id, the network event producer flag and play recording. The `tr.a.a_2` builder with `b(100)` passed to `tr.e(...)` reads like a play-record config with a maximum count. `pq.a(this)` is the library init. In `newProxy`, `y4.b` is a builder taking `d(1024 * 1024)`, `c(new MyFileNameGenerator())` and `a()`. Together with the "本地缓存最大值1M" comment, that matches the video cache proxy builder. The code works, but nobody can tell what each call does without guessing, and the type handed to callers through `getProxy` is just `y4`.

The fix is to move every call onto the named API of each library. For the player that means `PLog.LOG_OPEN`, `PlayerConfig.addDecoderPlan` with a `DecoderPlan`, `setDefaultPlanId`, `setUseDefaultNetworkEventProducer`, `playRecord`, `PlayRecordManager.RecordConfig.Builder` with `setMaxRecordCount(100)`, `PlayRecordManager.setRecordConfig`, and `PlayerLibrary.init(this)`. For the cache it means `HttpProxyCacheServer.Builder` with `maxCacheSize`, `fileNameGenerator` and `build`. I could wrap the opaque calls in well-named private helpers instead. That would keep the coupling to a package whose purpose is unclear, and the public type of `getProxy` would still be meaningless. Calling the real classes directly is both clearer and less fragile.

The main risk is mapping the letters wrongly, so each replacement has to keep the same arguments. The plan id stays `PLAN_ID_IJK`, the class name and label stay the same, the two boolean settings stay `true`, the record count stays 100 and the cache size stays `1024 * 1024`. Since `PlayerConfig.setDefaultPlanId` depends on the plan being registered first, the call order stays as it is, with `PlayerLibrary.init` last. The lazy creation in `getProxy` keeps its shape: it creates a proxy once and stores it on the application instance.

Other code also has to change. Every caller of `App.getProxy` that stores the result as `y4` or calls its single-letter methods needs updating to `HttpProxyCacheServer`, most likely for `getProxyUrl`. `MyFileNameGenerator` has to implement the video cache library's file name generator interface, not whatever `y4` expected. `IjkPlayer` must fit the decoder type `PlayerConfig` expects. The build files need the video cache and playerbase dependencies declared, if they are not already. The `up` and `yp` imports from the same `umzid` package stay. I should check what they are used for, but they are outside this change.

For testing, I'd check a few things after `initPlayer` runs. The default plan id should equal `PLAN_ID_IJK`, and the decoder plan for that id should resolve to `IjkPlayer`. Play recording should be on, with a cap of 100 records, and library logging should be off. For the cache, two calls to `App.getProxy` should return the same `HttpProxyCacheServer` instance. A proxied URL from it should play, and cached files should be named by `MyFileNameGenerator`.